The input-form tests need to cover the bulk import (I-7 with setup file, format file and table definition file). That test needs the same fixtures as the plain setup-file import: the user table sep_ud_form, its entry in the table master, and the user sepadmin named in the permissions. Today those fixtures are only created inside the single-import helper, so a test that drives the bulk import has no way to get them without copying the SQL. The fixture setup should be reusable from any test in the shared support class, and existing imports should behave exactly as before.

Right now importInputForm in JobTestSupport does two jobs. First it runs three statements. One creates sep_ud_form if it is missing. One inserts the SEP_M_TBL row for it with ON CONFLICT DO NOTHING. One inserts sepadmin into b_m_user_t guarded by NOT EXISTS. Only after that does it build the MInputFormMaintenanceImportServiceController and walk the converter, the validator, the import event and the rest. The three statements are idempotent, so repeated calls are harmless, but they are locked inside the import helper.

The new bulk-import test in MInputFormMaintenanceJobTest drives MInputFormMaintenanceAllImportServiceController instead. The setup workbook it feeds references the same sep_ud_form table and the same sepadmin user. It cannot call importInputForm because that would run the ordinary import as well. I don't want to paste the SQL into the test class either, because then there would be two copies of the DDL and master rows that could drift apart.

So I'm pulling the three statements into their own protected static method, inputFormPrerequisites, in the support class. importInputForm calls it first and then continues as before, so its behaviour doesn't change. The new test calls it directly before its own allImport helper. I considered putting the fixtures in a @Before or class-level setup. That would impose the tables on every job test that extends the support class, even ones that never touch input forms, so an explicit call is clearer. The Javadoc on importInputForm gets shortened to point at the prerequisites, and the new method gets its own description of what it registers.

Edge cases: the statements have to stay idempotent, because a test may call inputFormPrerequisites and then importInputForm in the same run, and tests may share a database. CREATE TABLE IF NOT EXISTS, ON CONFLICT DO NOTHING and the NOT EXISTS guard all cover that. The order also matters a little: the SEP_M_TBL row records sepadmin as its last updater before the user row is inserted. That worked before and stays the same.

Alongside this, the bulk-import path creates a new table from the table-definition file through TblCreateNewCreateBiz. Its category-code check is inverted: it only complains when the code is empty and non-alphanumeric, which is backwards. It should reject a non-empty code that isn't alphanumeric with underscore and let an empty code through as the built-in category. I'm fixing that condition and its comment as part of the same work, since the new test goes through that validation.

The test should pin down several things. After the bulk import, SEP_M_TBL and SEP_TBL_DETAIL hold the new table sep_ud_form_all with the expected column. The helper bean shows the imported form and cell position. Registering the form stores the setup row that points at the new table and column. A setup file whose processing division is not "new" is rejected with the W-01-035 message. Existing tests that use importInputForm should keep passing unchanged, which shows the extraction is behaviour-neutral.